When a response uid is present, it is supposed to be added as a field on every JSON object in the response body, nested ones included. Today this is done by rewriting every "{" in the raw text. That also hits braces inside string values, produces duplicate "uid" keys when an object already has one, and turns an empty object into text with a trailing comma. Injecting the uid should never corrupt valid JSON.

Right now, when uid is non-empty, the code builds the prefix { "uid":"<uid>", and runs str.replace on every "{" character. That is a plain text substitution with no notion of JSON structure. A brace inside a string value, such as a message containing "{", gets the uid spliced into the middle of the string. An object that already carries "uid" ends up with two. An empty object {} becomes { "uid":"abc", }, which has a trailing comma. The uid is also concatenated without escaping, so a quote or backslash in it would break the output.

Instead I'll parse the body with gson into a JsonElement, walk it recursively, and serialize it back with String.valueOf. Each JsonObject gets the uid through addProperty, but only if it has no "uid" already. Arrays are walked element by element, and primitives and nulls are left alone. Because addProperty handles escaping, and strings are never touched, all three failures go away. The uid now lands after the existing members rather than first, and the code comment has to describe that new order. Some things still need a look: that a gson instance is in scope at this point, that java.util.Map is imported, and what the surrounding handler does when fromJson throws on a body that isn't JSON. The text replacement never threw. An empty body probably parses to null, and String.valueOf would then give "null". Tests should pin down nested objects and arrays, a brace inside a string, an object with a pre-existing uid keeping its value, and an empty object.